Every test area (rider, location, offer, cards) carries its own near-identical reflective helper for reading one value from the server's store. The copies differ in name and exception handling. One shared helper for all login-based tests should replace them, so fixes land once.

In RiderFlow the helper is called store(sql). It reaches LogiServer's private "store" field through java.lang.reflect, then that object's "db" Connection. It runs the query while synchronized on the store and returns the first column of the first row, or null. It declares throws Exception. LocationFlow and OfferFlow each have a near-identical body named query, though OfferFlow looks up the field through server.getClass() rather than LogiServer.class. CardsFlow uses ReflectionHelpers and wraps SQLException in IllegalStateException. All of them extend LoginFlow, so the natural home is a single protected query in LoginFlow, modelled on the CardsFlow form because it is the shortest and has no checked exception.

With that in place, RiderFlow drops store along with its Field, Connection, ResultSet, Statement and LogiServer imports. Rider tests that call store(...) probably need to switch to query(...). Any catch or throws clause built around the old checked exception needs a look. The locking on the store object and the null-without-a-row result must stay the same. The existing flows that assert on store contents are the check that nothing shifted.